When a TimeoutPicker (or RangeSlider) has focus, pressing back does nothing useful outside edit mode. The view swallows the key-down, so the activity never sees back and the user cannot leave the screen. Back should leave edit mode only while editing, and otherwise reach the activity.

Right now the back handling in TimeoutPicker returns true for every ACTION_DOWN of KEYCODE_BACK and calls setEditMode(false), whether or not editing is active. The matching key-up returns false without reaching super. So a focused picker eats back even when nothing needs closing. A second bug makes this worse: the else branch of setEditMode, which leaves edit mode, sets mEditModeActive to true instead of false. So the flag can't be trusted to gate the handler.

I'll fix the flag assignment first, then consume back only on ACTION_DOWN while mEditModeActive is true. Because mEditModeActive here is probably a boxed Boolean, I compare with Boolean.TRUE.equals so a null flag counts as "not editing". RangeSlider's dispatchKeyEventPreIme has the same pattern and needs the same two fixes. A test should check three things: the first back in edit mode leaves editing and is consumed; a second back returns false; and after leaving edit mode the flag reads false.